Two public playback methods still carry a leftover "2" suffix: ChannelPlayer.tryPlay2 and VideoSurfaceController.start2. No unsuffixed version of either exists, so the suffix only suggests there is some other variant and confuses callers. They should be named tryPlay and start, and every call site, test and comment that mentions the old names should follow. Behaviour must not change.

In ChannelPlayer, tryPlay2 first removes any queued retryWhat messages from retryHandler. It then returns early if playing or preparing is set. Otherwise it resets the existing player and plays the URL. The retry handler calls it again when a retry message arrives. VideoSurfaceController.start2 starts the cached player only when the player exists, is not already playing, and the controller reports that it is playing. Neither name has an unsuffixed counterpart, so the suffix carries no meaning. The fix is a plain rename to tryPlay and start. Adding wrappers or keeping deprecated aliases would only keep the clutter alive.

The rename has to reach more than the declarations. In ChannelPlayer, that means the retryHandler case and the Javadoc on retryHandler, the comment about an invalid surface, and the pausePlayback note that refers to start2. In VideoSurfaceController, that means onSurfaceReady's two calls, initFirstTime, and the comment about attachSurface. VideoScreensTest calls tryPlay2 directly and must switch too. Other callers probably exist in files I haven't gone through, so I need a project-wide search before calling this done, and a final grep for comments that still say tryPlay2 or start2. Tests should simply keep passing under the new names, especially the case where playback starts once a surface is attached later.